The QR handler tests only cover the pre-generated prefix path and rejecting plain text. Nothing checks that a real NoboPay merchant invoice code survives the whole pipeline. That pipeline runs from the factory through the handler and listener into NoboPayQRCode. Nothing checks the invoice type, amount, merchant details, or the outlet id and name split. Nothing checks that a code whose field length runs past the end of the data is rejected rather than half-reported. I want a regression test that pins both behaviours, so changes to the parser or the model can't silently break invoice scanning.

Today the handler tests check two things. One is that a "PREGEN" code is reported to the listener. The other is that QrHandlerFactory returns null for arbitrary text like "hello". The EMV-style path has no coverage. In that path the factory picks a handler and the handler parses tag-length-value fields into a QrFieldMap. It hands the map to the listener, and NoboPayQRCode.parse turns the map into a typed object. Nothing checks the end-to-end result of a realistic merchant code, and nothing checks malformed input.

I'll build the code instead of pasting a literal, so it stays readable and the lengths stay right. A small tlv helper writes the tag, a two-digit zero-padded length, and the value. The code uses point of initiation 12 and merchant account info under tag 26. Tag 26 nests the "com.nobopay" id, a version, the org code "NBP" and a mobile number. Category, currency and country go in as fixed strings. The amount, name and city go through tlv. Tag 62 holds "12 - Main Outlet" under 03 and "5 - Counter" under 07. Then I append "6304" and compute the checksum with CRC.crc16Hex over everything so far, so the CRC check passes without a hand-computed constant. NoboPayQRCode.parse needs a Context, so I'll take the application from Robolectric's RuntimeEnvironment, since the class already runs under RobolectricTestRunner.

The first half should assert the parts most likely to regress. Those are QrType.QR_INVOICE, the amount as BigDecimal("250"), the org code, the mobile, and the merchant name. The subtle one is the outlet field: "12 - Main Outlet" must split into outlet id 12 and outlet code "Main Outlet", with the separator and spaces trimmed. I won't assert on the 07 value, since I'm not sure what the model exposes for it. Here it mostly proves that a second nested sub-field doesn't disturb the first.

The second half covers an overrun. I'll use a short header followed by "5920Karim". That declares a 20-character name but supplies only five. The handler should throw QRException, and the listener should never be called. I'll clear the reported list first and then assert it is still empty, so a partial report before the throw would fail the test. Only the test file changes. If either assertion fails, the parser probably needs a look separately.